Saving an access list rule writes its XML file through a small serializer private to the license server rules class. It duplicates what the rule package already knows about the rule file format, escapes characters only partly, and can drift from what the rule parser expects. I want saving an access list to go through the rule package's own writer, so that saved files always match the format the rules are loaded from. The file should still be written to the same place, with the folder created if needed. The class should carry no XML-building code of its own.

Right now saveAccessListRule takes the CompositeRule for the given aclID and builds a UTF-8 XML document in a StringBuilder. It has a root rules element with "first" and "second" groups. appendGroup walks each group's rules and emits only their conditions, and skips any rule whose condition is null. appendCondition recurses through ComplexCondition, writing "all" or "any", and writes BasicCondition as a condition element. It prefers propertyKey over property and valueKey over value. appendAttribute escapes only &, < and double quotes. The string then goes out through an OutputStreamWriter on a FileOutputStream.

The trouble is that this is a second, private copy of the rule file format. The format is defined by RuleParser, and RuleWriter in the same package already serializes rules. Two serializers will drift apart. Any new condition type or attribute would need fixing here as well. A condition that is neither complex nor basic would fail on the cast in appendCondition. The partial escaping is also a hand-made guess that the parser may not agree with.

So I am replacing the body with a call to RuleWriter.write(accessListRules[aclID], out) on a FileOutputStream. I still call accessListFolder.mkdirs() first and close the stream in a finally block. I am passing a raw OutputStream rather than wrapping it in a Writer, because character encoding and the XML declaration then become the writer's job. I still need to check that RuleWriter declares and writes UTF-8, since the old code did. I could instead have kept the helpers and only fixed the escaping. That would leave the duplication in place, which is the real problem.

There are edge cases to look at. The old code silently dropped rules with no condition. RuleWriter may handle those differently, for example by writing them or by failing on them, so I need to check what it does. I also need to confirm that it writes the same group element names and the key-versus-literal attribute choice. Otherwise files saved earlier, or files saved from now on, could load differently. If RuleWriter.write throws partway, the file is left truncated, whereas before the XML was built in full before the file was opened. That is a change, and I am not addressing it here.

The helpers appendGroup, appendCondition and appendAttribute go away. So do the imports only they used: RuleCondition, Writer, OutputStreamWriter, Iterator and List. The BasicCondition and ComplexCondition imports stay, probably because other parts of the class still use them. A test should save an access list and read it back with RuleParser, then check the result matches the original. It should cover nested all/any conditions, propertyKey and valueKey attributes, and values containing &, < and quotes.